The money-market route still draws a stopgap screen built from scattered pieces, not the real screen with its summary rows, statement form and history. The full screen should appear, backed by the money-market view model, so users see the intended summary and statement history. Once it does, the interim helpers that drew parts of that screen should no longer live in this shared icon and composable file.

Right now this file has a StatementRows object. Its text entry takes a composer, an icon, a tint passed as Any and cast to a Pair, a label and a value, and it hands off to a private statementRow composable. That composable draws a 46 dp rounded badge in the tint's background colour, with the icon at 23 dp in the foreground colour. Beside the badge it puts the label, coloured from JengaTheme.coral, over the value at 20 sp SemiBold, coloured from JengaTheme.teal. StatementRows also exposes returnsIcon as Icons.Filled.ThumbUp. The money-market route used these pieces, along with a statementCard elsewhere, to approximate the screen.

The full ProgressSection screen is now going into its own file. That file has IconTint typed as Pair<Color, Color> and draws its own rows, so this untyped bridge, with its unchecked casts, has no caller left and I'm deleting it. I'm leaving PercentIcon alone because InvestmentSummaryContent still uses it. There are still things to confirm: that nothing else calls StatementRows.text or returnsIcon, and that the imports used only here (Row, Spacer, FontWeight, sp, ThumbUp) become unused without breaking the build. A test should render the money-market route and check that the summary rows, with their labels and values, and the statement history still appear.